The dialog's helper for showing itself in its host activity is called `show2`, which says nothing about what it does and reads like a stray duplicate of `show`. It should get a name that states its purpose, and every call site and comment should match.

In `RoomTagOptionDialog`, `show2()` checks that `activity` is still there and calls `show` with that activity's `supportFragmentManager` and a null tag. The comment above it says it does nothing once `onDestroyView` has cleared `activity`. The name hides both facts and looks like an overload of `show`. I'll rename it `showInActivity`, which states what it does and doesn't collide with the `show` it wraps. Its behaviour stays exactly the same.

The companion factory calls it right after setting `submitListener`, so that call and the comment about setting the listener first both need the new name. No other file in the project changes, so I'll search the project for any other `show2` callers before renaming. Nothing about runtime behaviour changes, so a successful compile plus a quick check that the dialog still appears and the listener still fires on the first submit is enough.